The loader setup and the post-load assertion in ClientUtils2 still read from the old clipboard-style holder and use mismatched names: the status check and one buffer field. They should use the shared active-client holder and the right fields, like the other files.

Right now the loader takes `offsetX` from `Sorter.activeBuffer.size` multiplied by -634207825. After `client.applyLoad(finished)`, with assertions enabled, it checks `ClipboardHolder.activeClient.getStatus()` against 25. Other files are moving every `ClipboardHolder` and `Clipboards.ClipboardHolder` access to `ClientHolder.activeClient`. So this file would probably stop resolving, or would point at a holder that is going away. The client's accessor for the state is `getState`, so the status call has to follow.

The offset is probably meant to carry the buffer's `plane`, not its `size`. I keep the multiplier as it is and change only the field. The assertion keeps its meaning: the state must be 25 after the load, and nothing runs when assertions are disabled. Other places that still use the old holder or `getStatus` need a look. A test should check that `offsetX` equals `plane` times the same factor, and that the assertion passes when the state is 25.